The pending-upload details dialog no longer builds against the shared code it depends on. The thumbnail view, the pending-upload presenter, the failure callback and the color helper have all changed shape, and the fragment still uses the old forms. Callers also have no single, reliable way to open the dialog for one upload. Each caller has to know the argument keys that onCreate reads.

The dialog should compile and behave as it does now: the same thumbnail, the white icon tint, and dismissal when the thumbnail fails to load. Callers should be able to create it from an upload request and a flag saying whether it is in the trash folder.

Right now the fragment reads its upload request and trash-folder flag from arguments in onCreate. Nothing in the class writes those arguments, so every caller builds the Bundle by hand and has to repeat the parcelable key and "key_is_trash_folder" exactly. I want a static factory on the fragment that takes the UploadRequest and the boolean, puts them under those same keys and returns the configured instance. The key strings must match what onCreate reads character for character. A mismatch would not fail loudly; the fragment would just see a null request or a false flag. The factory's doc should say that deletion is only possible in the trash folder, because that is what the flag controls.

The rest of the work is following renames in the code the fragment calls. The presenter is built by hand, and its DAO and profile service are set as fields before initPresenter receives it. Those fields are now uploadDao and userApi, so the two assignments have to use the new names while passing the same uploadRequestDao and profileService. In the same block, the value from appComponent.userProvider now goes into viewModelFactory rather than currentUser. Other screens in the same pass assign viewModelFactory from their component providers, so it is probably a field on the shared dialog base. It is still worth a look that the stored type fits what the fragment later reads.

For the tint, I am replacing the old ResourceUtils.ColorCompat.getColor with androidx ContextCompat.getColor. They resolve the same color resource, and ContextCompat is the standard helper, so nothing extra needs to be kept alive. The tint still runs after setUploadType and still uses R.color.white. The switch on the type keeps its doc-color fallback and its NullPointerException on a null type.

The thumbnail view's loading call is now scaleAndLoad, and it takes the same image URI and save directory. The code already sets the thumbnail's layout height to the truncated (int) imageHeight just before loading. The scaling presumably works from that size, but I should check that scaleAndLoad reads the layout params at call time and not after a later layout pass.

The failure listener now has two parameters, an id and an error, so the method reference to the no-argument dismiss no longer fits. A lambda that ignores both parameters and calls dismiss keeps the behaviour that a failed thumbnail load closes the whole dialog. I considered logging the error first. That would change behaviour, and this work is only meant to restore the build, so I am leaving it out.

A test should check that the factory's arguments contain the parcelable under the request key and the boolean under "key_is_trash_folder", for both true and false. It should also check that a fragment built this way reads both values back in onCreate. Firing the thumbnail failure callback should dismiss the dialog. Finally, it should confirm that the presenter receives the DAO and the profile service through their new field names.